This journey request helper relies on an `Intrinsics` class from the package `i.n.c` for its null checks. Every call is to a method named only `a`, so a reader cannot tell which check is a parameter guard and which verifies a returned value. The code around it is moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its descriptively named checks. This file should do the same, so it compiles against the same runtime as its neighbours and each check says what it guards. Behaviour for callers should not change.

Right now the helper imports `Intrinsics` from `i.n.c` and calls `Intrinsics.a` in two shapes. With one string argument it appears in null guards: the constructor's `context` and `stop` (labelled "journey"), `requestJourney`'s `callback`, the `JourneyResultListener` constructor, `onError2`, `onJourneysFound`, and the forwarding method that hands a non-null `code` to `onError2`. Each of these is followed by `throw null`, so the call is meant to raise and the throw only satisfies the compiler. With a value and a string, `a` checks a freshly produced value: the `Result.success(journey)` result, the offline or online service instance, and the `substring` result. The name `a` is unclear and says nothing about which check it is.

The cause is the dependency on that unclear class rather than the runtime one. Related code is being moved the same way: other classes switch calls such as `throwParameterIsNullException(name)` to `checkParameterIsNotNull(null, name)`, and two-argument `a(value, msg)` calls to `checkExpressionValueIsNotNull`. Leaving this file on `i.n.c.Intrinsics` would keep a second, unreadable copy of the same helpers alive. So I switch the import to `kotlin.jvm.internal.Intrinsics`. I map the one-argument form to `checkParameterIsNotNull(null, name)` and the two-argument form to `checkExpressionValueIsNotNull(value, message)`. That matches the pattern the neighbouring classes now use. I could restructure the guards into early returns or use `Objects.requireNonNull`, but that would change the exception and message callers see. Keeping the runtime's own checks keeps the style uniform across the migrated classes.

Each replacement has to keep its meaning, and I should not guess at overloads. Passing a literal `null` as the value guarantees the parameter check raises on exactly the paths that already raise. The `throw null` that follows stays unreachable in practice. Messages and parameter names stay as they are. That includes the constructor guard for `stop`, which names "journey", and the long service messages with the ellipsis character. On the success paths, `checkExpressionValueIsNotNull` receives values that are non-null in normal use: a constructed service, a `substring` result, the wrapped result. So those branches should not start failing. The substring branch only runs when `length` is greater than zero and less than the name's length, and that condition stays as is.

Other files still need a look. Any remaining reference to `i.n.c.Intrinsics` elsewhere should move too, and the class itself may become removable once nothing imports it. I also need to confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should pin down that constructing the helper with a null context or stop raises an exception naming that parameter. It should do the same for `requestJourney` with a null callback and for the listener's null `code` and `journeys`. It should also confirm that a normal request with a valid callback still delivers a success result through `onResult` without any check firing.